In the 宜忌 (YiJi) bottom sheet dialog, the lookups for the close icon and the "add" text are treated as nullable, which gives compiler warnings or errors for nullable receivers. The close and add controls must be wired up explicitly, and a missing view should fail loudly.

In onViewCreated, YiJiBottomWidgetDialog looks up R.id.iv_close as an AppCompatImageView and R.id.tv_add as a TextView, then calls setOnClickListener on each result directly. The close listener calls dismissAllowingStateLoss, so a tap that comes after onSaveInstanceState does not throw. The add listener starts building an eventMap. findViewById can return null, and the result is being used as if it were non-null. Probably a stricter nullability setup elsewhere now marks this as a nullable receiver.

I'll assert non-null with !! on both lookups. I won't use a safe call, because a silent skip would hide a layout mismatch and leave a dead button. Both views belong in the dialog's own layout, so a missing one is a real bug and should crash at once. I'll leave the listener bodies alone. A test should inflate the dialog, check that tapping iv_close dismisses it and that tapping tv_add runs its handler. Other files may need the same treatment, and I still need to check them.